The investment volume section isn't wired into the order screen. Its Java cell can't reach the delegate's section holder, and clearing the lots field can't be handled. The section should render and rebind through the plugin, and an emptied lots field should count as zero lots.

InvestmentVolumeFragmentDelegate keeps sectionHolder private, and setLots takes a non-null Long. The Java renderer, InvestmentVolumeSectionCell, has to attach the delegate once and then rebind on later renders. It does that by calling bind on the delegate's holder, so the holder must be reachable from Java as a plain field. I'm marking sectionHolder @JvmField and public rather than adding a getter. That mirrors how AmountTextWatcher2 now exposes editText, and the cell then reads delegate.sectionHolder directly. The cell also switches to section.getId(), and the plugin gains the "order.investmentVolume" binding.

The text watcher callback can deliver no value when the user clears the field. Dropping that update would leave the old quantity in orderState. So setLots accepts Long? and treats null as 0L before the rest runs. The zero count then goes through viewModel.resetIfZero, which stops pending preview loads. It also goes through orderState.updateQuantity with the current lotSize from sectionHolder.current(). A test should pin down two things. Clearing the field must leave a zero quantity and trigger the reset. A rebind on a second render must not attach the delegate again.